Screens hosted by the navigation graph cannot get their view models. A tab such as the students tab looks up the view-model store owner from composition and fails with "No ViewModelStoreOwner was provided". Each navigation entry should own the view models of its own screen, so state is kept per entry.

Right now each destination is laid out inside a stack layout. The content for the entry's pattern is looked up in graph.destinations and run inside a movable group keyed by the entry, so remembered state stays with that entry. Nothing provides LocalViewModelStoreOwner there, so a screen that reads the current owner gets null. That null sends the students tab into its illegal-state path. The host view now provides LocalContext and LocalView at the root, but it does not provide a store owner.

I will wrap the content call in startProviders and endProviders, providing a32.LocalViewModelStoreOwner with the entry itself as the owner. This probably relies on the entry already implementing the owner interface, and I still need to check that. I choose the entry over one root-level owner because separate entries need separate view models, and back-stack entries should keep theirs. The providers go inside the movable group, so they move together with the entry's state.

A test should check that each entry's screen sees its own entry as the owner. It should also check that two entries get distinct view-model instances.